The loader-callback code is full of casts that add nothing. Most `BundleUtils.getParcelable` / `getParcelableCompat` results get cast back to the class they were asked for (`as Account?`, `as MemoryRecord?`, `as Child?`, `as Uri?`). Nearly every loader constructor is force-cast to `Loader<Any>` or `Loader<Any?>`. The loader casts produce unchecked-cast warnings, and these casts can hide real type mismatches. They also make each new callback copy the same boilerplate. The dispatcher and the other callback holders should build their loaders and read their bundle extras with no casts, while keeping the current runtime behaviour.

Today `FeedingDispatcher` decides by id which loader to build: `BabySizesLoader`, `MessageIdLoader`, `TrackedCommandLoader`, `TonePickerLoader`, `EmailLoader`, `TwoModeLoader`, `JournalModeLoader`, `RecapLoader` and others. It then casts each one to `Loader<Any>` before returning it. Extras come out of the argument bundle through `BundleUtils.getParcelable` with an explicit class such as `Account::class.java` or `MemoryRecord::class.java`. The result is still cast back to that same class, as a nullable type. The same two habits repeat in `FragmentCallbackHolder`, `JournalLoaderCallbacks3`, `FeedingItemCallbacks`, `TrackerLoaderCallbacks`, `FeedingLoaderCallbacks2` and others. They also appear in the Java `ChangeHealingModeCommand`, where `readNullableParcelable` results are cast.

The parcelable casts exist because the helpers hand back a loosely typed value even though the caller passes a `Class<T>`. I plan to make those helpers return `T?` from the class argument. That way a call like `getParcelable(args, key, Account::class.java)` already has the type `Account?`. The loader casts exist because the callback return type needs a `Loader<Any>` (or `Loader<Any?>`), while each concrete loader has its own data type. One option is to keep the casts and suppress the warnings, as the `@Suppress("UNCHECKED_CAST")` in `i_2` already does. That only hides the problem. Instead I will align the loader types with what the callbacks return, so each constructor call is accepted as it is. Where a `when` picks among branches, every branch then has to fit the declared return type without help. Exactly how the loader hierarchy lines up still needs checking in the loader classes themselves.

The code's meaning has to stay the same. Nullability must carry over exactly. `memoryRecord!!` and `uri!!` still dereference nullable values. `account` stays nullable where it is handed to `JournalModeLoader` or `TrackedCommandLoader`, and `FeedingLoaderCallbacks2` says account may be null. The `.apply { trackingLabel = ...; trackingValue = ... }` block on `TrackedCommandLoader` returns the receiver, so its type is the loader type, and dropping the cast there is fine. The `else -> throw IllegalArgumentException` branches stay as they are.

The change reaches beyond this file. `BundleUtils.getParcelable` and `getParcelableCompat` need generic signatures, and so does `ParcelWebUriUtils.readNullableParcelable` so the Java callers can drop their casts. Every caller that leaned on the old casts has to compile against the new types. That includes `i_2`, where the `Loader<Any?>` cast on `NativeArticleLoader` and the date-based loader goes away. Its leftover `@Suppress("UNCHECKED_CAST")` probably becomes unnecessary and should be checked. Callers I don't touch directly also need a look, so that none of them rely on the old erased return type.

One risk is a place where the cast was quietly converting between types that don't actually match, for example a loader whose data type differs from what the callbacks expect. Without the cast, that becomes a compile error. I should fix it at its source and not add a new cast back in. Generic inference in Java could also hit raw-type call sites that now need an explicit type.

Behaviour should be identical, so tests should confirm that nothing changed. For each supported id, the dispatcher returns the expected loader class. Unsupported ids still throw `IllegalArgumentException`. A bundle missing the record or URI extra still fails at the `!!` as it did before. A missing account still reaches the loader as null. A round-trip parcel test of `ChangeHealingModeCommand` should show account and memory record restored, including the null case.